Custom header names and values such as "jalvivik-biz-exception"/"yes", "jalvivik-token", "jalvivik-cycle" and "jalvivik-trace-id" are written as string literals in several places. A typo or rename in one spot would silently break the contract between components. I want one shared definition that every component uses.

In the Feign decoder, isBizExceptionInHeader looks up "jalvivik-biz-exception" in the response headers, falling back to an empty set, and checks for "yes". The same pair is set by GlobalRestControllerExceptionHandler in its biz, unknown and feignException handlers. The decoder only works because both sides type the same literal. FeignInterceptor, JalvivikEB and BizAuditAop repeat other literals the same way, including the token, cycle, trace-id, x-real-ip and feign-remote-call headers. Putting these in one HeaderConstant class in mscore's constant package lets the producer and consumer share a single reference. A per-class private constant would still leave the duplication across classes.

The string values must stay exactly the same, because services built before this change still send and read the old literals. A test should pin down that the decoder still spots a response with the header set to "yes". It should also check that a missing header, or any other value, gives false. I should still look for any remaining literals in files I haven't touched.